When one of the profile, speaker or user screens lays out before its view binding is set up, the padding layout listener has to report the missing "binding" property. Today it does so through a helper with the unclear name `Intrinsics.I`, and other screens each use their own variant (`throwNotInitialized`, `throwUninitialized` and so on). This makes the same failure hard to read and hard to trace. Every one of these paths should raise Kotlin's standard uninitialized-property error, naming the property, so that the failure looks the same wherever it happens.

`PaddingLayoutListener` picks its behaviour by type. For the profile, speaker and user cases it reads the activity's `binding`, takes its `content` view, and later reads the binding again to set the bottom padding to the bottom bar's height plus an extra amount. Each of those reads has a null branch that calls `Intrinsics.I("binding")` and then `throw null`. The file has no import of Kotlin's `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here is whatever class of that name the file can reach, and `I` tells a reader nothing. The other screens do the same job through `RuntimeHelpers`, under a mix of names.

I want one call everywhere: `Intrinsics.throwUninitializedPropertyAccessException`, from the Kotlin runtime, with the property name passed through as it is now. I could also settle on one `RuntimeHelpers` method, but that keeps a home-made wrapper around something the standard library already offers. It would also leave this file, which doesn't use `RuntimeHelpers` at all, as the odd one out. The trailing `throw null` stays. The compiler still needs the branch to end, and the comment already notes that it is never reached.

The six null checks in this file, two per screen, all change the same way, and the `kotlin.jvm.internal.Intrinsics` import is added. The case that does not unregister itself (case 3) and the default branch have no binding check of this kind, so they are left alone. The same switch applies in `MarkerClickStub`, `BannerActivity`, `NewsDetailActivity`, `CityGamePointActivity`, `WindowInsetsListener` and `SplashLoadCallback`, where the property is "conferenceRepository". Where `RuntimeHelpers` is no longer used, its import goes. `SplashLoadCallback` also starts its navigation coroutine through `BuildersKt.launch` on the lifecycle scope. I still need to check whether anything else calls `RuntimeHelpers` or the old `Intrinsics.I` before either can be removed.

A test should put each of the profile, speaker and user activities into the listener with a null `binding`. It should then trigger a layout change and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. With the binding present, the test should check that the content view's left, top and right padding are unchanged, and that its bottom padding equals the bottom bar's height plus the extra amount.